The share buttons on the frame save screen each check whether a target app is installed, such as Facebook, Messenger, Twitter, LinkedIn, Instagram, WhatsApp, Telegram or Tinder. Each check passes a bare 1 as the flags argument when it looks up the package. A comment on the first call explains that 1 means "get activities", but the other seven calls carry no explanation. A reader has to know the platform's flag values to follow them. The calls should say what they ask for by name, so the intent is clear from the code itself and behaviour does not change.

Right now each share handler in FrameSaveActivity gets the PackageManager, sets isAppInstalled to true, and calls getPackageInfo with a package name and the literal 1. If that call throws NameNotFoundException, the flag is set to false. The returned PackageInfo is discarded. Only whether the call throws matters, and the comment on the Facebook call says this and also explains that 1 is GET_ACTIVITIES. The other seven calls, for Messenger, Twitter, LinkedIn, Instagram, WhatsApp, Telegram and Tinder, repeat the bare 1 without that explanation.

The problem is readability, not correctness. A magic number in a platform API call forces the reader to look up what it stands for. The only clue sits in a comment in one place, which can drift from the code. The platform already has a named constant for this value, PackageManager.GET_ACTIVITIES, and it equals 1. Using it lets me drop the "Flag 1 is GET_ACTIVITIES" half of the comment. I keep the half that says only whether the call throws matters, because that is still the non-obvious part.

I could change the flag to 0, since activities are never read and 0 would ask for less data. That would change what is asked of the system, however slightly, and this is meant to be a naming cleanup with identical behaviour. I could also fold the eight copies into one helper that takes a package name. That is tempting, but it is a larger restructuring that touches control flow in every handler. I'd rather keep this step small. Renaming the flag keeps every call exactly equivalent, because the constant resolves to the same int.

The edge cases stay as they are. A missing package still throws and sets isAppInstalled to false. An installed package still returns normally. On newer Android versions, package visibility rules may make installed apps look absent unless the manifest declares queries. That behaviour is identical before and after this change, and it may be worth a separate look. The PackageManager import in this file probably already exists, since the code refers to PackageManager.NameNotFoundException, but I should confirm the file compiles. The same cleanup is happening in sibling activities. For example, FrameMainActivity now compares against RESULT_OK instead of -1, so this fits that pass.

For tests, nothing functional should change. A useful check would stub getPackageManager so getPackageInfo throws for a chosen package. That check should confirm the handler takes the not-installed branch and that the flags argument passed equals PackageManager.GET_ACTIVITIES. A second case should confirm that when the call returns normally, the installed branch runs. Each of the eight packages should be covered, so that a typo in any package string would be caught.